The sound list adapter no longer builds against the current project. Several of the names it imports have moved or been renamed. The upgrade rows at the top of the list inflate the `sound_list_header` layout, but they bind it with a binding class meant for a different layout. The purchase code now exposes owned items in a new shape, and the old lookup no longer matches it. The list also does not record which access state it was last drawn with, so nothing can tell when the upgrade rows are stale. It should compile, bind its header correctly, and let its observer redraw it when access changes.

Right now the adapter imports its base class from `adapters.FilteredSoundAdapter` and `SpaceItemBinding` from `views`. For both upgrade view types, it binds the inflated `R.layout.sound_list_header` with `PackageOptionCardBinding`. That mismatch matters: a binding looks up views by id in its own layout, so the header's image, title and icon views may never be found. In the filter path it refreshes `acquiredItems` from `CommonGlobal.getAcquiredItems()`. That call no longer fits how `CommonGlobal` exposes purchases, which is now a collection of item objects. I map each item to its `identifier` and collect the results into a set, so the rest of the adapter keeps comparing plain ids. I still need to check whether `CommonGlobal.acquiredItems` can be null before I map over it.

I fix the imports so they point at where these types now live. I bind the header with `SoundListHeaderBinding`, which matches the layout. `UpgradeViewHolder` must take the same binding type, so it changes alongside. I keep the `FilteredSoundAdapter` name as an import alias rather than renaming the supertype, so the class declaration and its overrides stay as they are.

I also add a field that records the full-access state the list was drawn with. It starts from `CommonGlobal.hasFullAccess`, so `SoundsFragmentObserver` can compare it with the current state and redraw only when the two differ. I could have the observer read the global directly, but then it would have nothing to compare against. The field sits after `hasFreeTrial` and before the property whose comment depends on initializer order, so that order is kept.

A test should pin down three things. The filter should turn the acquired items into their identifiers. Both upgrade view types should produce a holder bound to the header layout. A new adapter should start with the access state that was current when it was built.